The launch screen should show the advertisement stored for today's date ("yyyy-MM-dd"), but looking it up by date does not work with how ads are actually stored. Each ad belongs to a single date, and the lookup should return the ad for that date, or none.

Right now getAdByDate treats an ad as running over a range. It filters on startDate at or before the date and endDate at or after it, then orders by startDate descending. AdsEntity has no such fields, though. It holds only name, pic and url, and it is not even annotated for ORMLite yet. The query probably fails, lands in the SQLException catch that logs "launcher ad not read", and no ad is ever found. Ads are one per date, so I am giving the entity a generated id plus a persisted date field in the tb_launcher_ads table. The lookup then becomes a simple equality on "date". That is simpler than adding start and end columns the data does not have.

Some edge cases. The match is an exact string comparison, so whatever saves ads must store dates in exactly "yyyy-MM-dd" form. If several ads share a date, queryForFirst returns one with no defined order. The null dao and null date guards stay as they are. The code that stores ads still needs a check that it fills in the date. A test should confirm three things: an ad stored for a date is returned for that date, a different date returns null, and a null date returns null.